Group chat cannot reach the server yet. The group service is written to create rooms, fetch group details, leave or dissolve a group, rename it, mute its notifications and change its notice. Member handling for adding, removing, muting or unmuting members and setting one's own nickname is wanted as well. None of these calls exist on the IM network interface, so none of this works, and group chat, which users expect, is still missing. Each operation should reach the matching backend group endpoint and return the server's answer so the callers can update local data.

Today the IM Retrofit interface only knows one-to-one and session concerns: tokens, push registration, message history, revert, session info, user and customer-service lookups, and a raw file upload at the end. Most of those return an `MXNetResponse` wrapper, usually around a Gson `JsonObject`. The group service implementation, though, already calls `getImApi().createRoom(...)`, `getGroupDetail(...)`, `leaveGroup(...)` and `removeGroup(...)` and builds typed requests such as `CreateGroupReq`, `GroupDetailReq`, `LeaveGroupReq` and `GroupReq`. Its Rx chain also uses short operator names (`c0`, `K`, `w`, `N`) whose meaning is unclear. While I am in there I want them spelled as `subscribeOn(Schedulers.io())`, `map`, `doOnNext` and `observeOn(AndroidSchedulers.mainThread())`. The missing piece is the interface side.

The response type matters. The group code maps results through `JSONMapping.INSTANCE`, `ResponseMapping<JSONObject, MConversation>` and `ListResponseMapping`. Those come from the `http.protocol` package and work on fastjson `JSONObject`s, so these endpoints should return `HttpResponse<JSONObject>`, or `HttpResponse<List<GroupDetailResp>>` for details, rather than reuse `MXNetResponse<JsonObject>`. Reusing the existing wrapper would force a Gson-to-fastjson conversion in every caller, and the mappings probably expect `HttpResponse` anyway. So I import `HttpResponse`, fastjson's `JSONObject` and `Map` alongside the existing Gson import. The existing methods keep their current types.

Each group operation gets a typed request body: create, details, leave, remove, rename, silent and notice. That matches the request classes the service builds and keeps the field names in one place. For member operations I use `Map<String, Object>` bodies instead. In the member service, add, remove and status share one parameter builder for the group id and member list, and status then adds an `isMute` flag to the same map. Rename sends a different set of keys: `groupId`, `akid` (the current IM user id) and `name`. Four near-identical request classes that differ by one field seemed like more weight than they are worth, and a map lets the status call extend the shared parameters cleanly. The paths all sit under `frontapi/v1/group/` with a `member/` segment for member actions. Each one is a `@POST` with `@Body`, like the rest of the interface.

A few edge cases are worth noting. Details are asked for with varargs group ids and come back as a list, so the return type has to be a list of `GroupDetailResp`, not a single object. Most other endpoints return an empty or small body that callers only treat as success, which is why `JSONObject` is good enough there. Local database work stays in the services: saving added members, removing members from the chat, and setting `MMember.MUTE` or `MMember.NORMAL`. Rename is the exception, because it saves nothing locally and leaves the nickname to the caller. The interface just carries the request.

Alongside this, `IGroupService` needs declaring with the seven group operations, and `IMemberService` gains the four member methods with their implementations in `MemberServiceImpl`. I still need to check that `APIService`'s Retrofit instance has a converter that can deserialize into `HttpResponse` with fastjson payloads. If it only has Gson set up, these calls will fail at runtime even though they compile.

A test should pin down the wire format. Using a mock web server, each method should POST to its expected relative path. Typed requests should serialize to the field names the backend expects. The member maps should carry `groupId`, the member list, `isMute` for status, and `akid` plus `name` for rename. The details response should parse into a list of `GroupDetailResp`, and an empty success body should parse into a `JSONObject` without error.